The profile fragment has some confusing local code. The counter for the one-time mute sync is named `isCloudConfig`, which suggests it is a cloud flag. The wallet click and the logout each create a throwaway local variable used only once. These should read clearly so later maintainers are not misled. Behaviour must not change.

At startup the fragment reads the int `isNoDisturbing_count` from `mSPHelper`, defaulting to 0. If it is 0, it stores 1 and calls `mPresenter.updateMuteConfig` with the stored `isNoDisturbing` boolean. The comment already says the counter is set first, so a failed call is not retried. The local holding that count is named `isCloudConfig`, which has nothing to do with what it holds, so I'm renaming it `muteSyncCount`. The preference key, the zero check and the set-before-call order stay exactly as they are, because the no-retry behaviour depends on that order.

The `rl_wallet` case builds an Intent into a variable `p` only to pass it to `startActivity`. `logout()` builds a `LoaddataFromServer_hy` only to call `Exit(getActivity())`. I'm inlining both. I considered leaving the Chinese comment and the stray blank lines, and they stay. The same naming cleanup is happening in related files, such as `WithdrawActivity.jumpTo`'s `mContext` parameter. This is a pure refactor, so a test would only confirm that the mute sync still runs once when the counter is 0 and is skipped afterward.